The invest fragments (InvestCreditFragment, and likewise InvestFragment and InvestCreditConfirmFragment) carry needless temporaries. onCreateView stores the inflated view in a local only to return it. validate() keeps a redundant result flag beside correct. Tidy these so the code reads plainly and lint stops flagging the redundant locals. Behaviour must stay exactly as it is.

In InvestCreditFragment.onCreateView, the inflated layout goes into a local v, which is returned straight away. I can return the inflate call directly. In validate(), result is declared false and used in two places. The NumberFormatException branch returns it while it is still false. The end of the method copies correct into it and returns it. So result never holds anything but false or a copy of correct. I'll return a literal false in the catch branch and return correct at the end, then drop the variable. I'm keeping correct, because the checks in sequence set it to false, and that flag logic carries the "first failure shown" behaviour the comments describe.

The only edge case is the parse failure. It must still show the toast, set focusView to investAmountEt and return false, and it does. InvestFragment has the same two patterns and InvestCreditConfirmFragment has the same onCreateView, so I'll apply the same edits there. Existing tests for validate() should pass unchanged: a malformed amount gives false, valid input gives true, and each failing check gives false.